Several near-identical holder classes are spread across packages: a `Holder` in `base`, another `Holder` in `holders`, `MultiHolder` in `merged`, and `DelegatingHolder` in `app.util`. Each holds one value, sometimes with an integer kind. Callers such as `TypedDispatchHandler` mix them, so casts and constructor parameters depend on which copy a caller happened to use, and a mismatch fails only at runtime. We want one shared holder type that keeps a value plus a kind, used consistently everywhere, with the same behaviour as today. That makes the code easier to follow and removes a class of cast errors.

In `TypedDispatchHandler`, several paths depend on holder types. The list-based constructor takes a `MultiHolder` and casts its `value` to `List<*>`. The view constructor stores a `MultiHolder(view, 7)` as the delegate below API 30; on API 30 and above it uses a `ViewHelper`. `build()` wraps the built `ContentInfo` in a `base.Holder` before passing it to `ContentInfoWrapper`. The failure branch casts `delegate` to `Holder`. The web-message callback creates one `Holder(3, false)` per incoming port and sets its `value` to the cast port interface. So this one class already uses two unrelated holder types for the same job of carrying a value.

I'm moving `MultiHolder` to `app.util` and renaming it `ValueHolder`. Its shape is already the general one: a final `kind` and a mutable `value`. I'll use it everywhere here instead of making `base.Holder` the survivor. The code itself points the other way: `MultiHolder` already has the two-argument value-and-kind constructor that `MultiRoleHolder` and the other callers need. The existing kinds must stay the same: 27 for the list case, 7 for the wrapped view, 3 for ports. Where the old `Holder` had no kind, as in `build()`, I'll pass 0. For ports, the old call `Holder(3, false)` becomes `ValueHolder(null, 3)`, with the value filled in right after, as it is now. What that boolean did is unclear. It probably was a default with no effect here, but I still need to check the old class before dropping it.

Other files move to the same type. `SwitchLambda` reads `value` where it used to read `callback` from `holders.Holder`. `MultiRoleHolder` builds a `ValueHolder(typedDispatchHandler, 18)` instead of a `DelegatingHolder`. I also need to check every remaining reference to the old classes. That includes whatever code unwraps the holder in `ContentInfoWrapper`, and whatever sets the delegate that the failure branch casts. If any of them still builds a `base.Holder`, that cast will throw at runtime. The comment in the view constructor also names the old type and should name the new one.

Tests should pin down behaviour rather than types. The list constructor should still expose the same list with kind 27. Below API 30, the view delegate should be a holder whose value is the view, with kind 7. `build()` should give a wrapper whose held value is the built `ContentInfo`. Each port holder should carry kind 3 and the cast port, and the number of holders should match the number of ports, including when there are none. The failure branch should still report code 1 for `MediaCodec.CodecException` and 0 for any other failure.